Glide's generated request API is currently published under a custom name, GlideImageLoader2. That name reads like a second version of the separate GlideImageLoader class and is easy to confuse with it. We want the standard generated name that Glide users expect, with every image-loading call site still compiling and loading images the same way.

Right now BooksGlideModule carries @GlideModule(glideName = "GlideImageLoader2"). That makes Glide's annotation processor emit the generated entry point under that name in com.dalvotor.books.app.glide. Call sites such as BannerViewHolder use GlideImageLoader2.with(context).load(...).placeholder(...).error(...).into(...). Some classes, TalkViewHolder for one, also import com.dalvotor.books.app.GlideImageLoader, so the two similar names sit side by side in the same file. If I drop the glideName attribute, the processor falls back to its default, GlideApp, which anyone who knows Glide will recognise. Keeping the custom name and only explaining it in the javadoc would leave the confusion in place.

Once the name changes, GlideImageLoader2 stops existing, so every import and every call has to move to GlideApp together or the build breaks. That covers BannerViewHolder, HomeAdAdapter, the book and talk view holders, ImageDetailFragment and probably more files. The call chains stay exactly as they are, and the OkHttp set-up stays in GlideConfig. The real test is a clean build, with a grep to confirm that no GlideImageLoader2 reference is left anywhere.